The remove tool's presenter toggles the fragment's busy/progress state for an item id through a method name that does not match how other edit screens do the same thing. The doodle, remove and body-adjust screens each call what looks like the same base-fragment operation (an item code plus a visible flag) under different names. The presenter should use the same single, clearly named call as every other editor, with every call passing the same arguments as today. No visible behaviour should change: progress must appear and disappear at exactly the same moments.

Right now ImageRemovePresenter casts its view to RemoveFragment and calls showProgress with an int code and a boolean. Code 4 is set true when matting changes are applied, when an apply begins and isLocked is set, when the matting path runs through GraphicsContextManager, and at the start of runRemoveAsync. It is set false in showRewardIfNeeded, finishRemove and discardChanges. Code 2 is set true just before DownloadManager2 starts fetching the inpaint model, and set false when onFileSaved arrives with code 2 or when the no-network failure path runs. What the codes mean is not obvious from the name; from the call sites, 4 probably covers the processing overlay and 2 the model download indicator.

The problem is naming, not logic. RemoveFragment calls the same kind of operation setPanelState in its own onExit and undo/redo handlers. DoodleFragment calls it setEditState around its undo/redo work, and BodyAdjustFragment calls showLoading on a BaseEditFragment. They all take the same (code, visible) shape, and it is probably one method on BaseEditFragment reached through several aliases. So the presenter and the fragment it drives use different words for one toggle, and anyone tracing why an overlay is stuck on has to know that they mean the same thing.

I am settling on setItemVisible as the one name and changing every call in this presenter to it. I prefer this to keeping showProgress and adding a forwarding alias: an alias keeps the confusion alive, and the other editors are moving to the same name at the same time. Renaming RemoveFragment's side to showProgress would also be wrong, because the body-adjust and doodle screens call it by other names too, so a neutral "visible" name fits every caller better. The arguments stay exactly as they are. Every site keeps its code of 4 or 2 and its true or false, so this is purely mechanical.

The edge cases are the conditional paths, and I must not disturb them. showRewardIfNeeded only hides code 4 when mattingEnabled is set and both width and height are above zero, and then it still schedules HideMaskRunnable through runAfterLayout. The download indicator is shown only when mattingEnabled is false. onFileSaved hides code 2 only for code 2. The network-failure path calls onItemSelected(26) before hiding code 2, and that order stays the same. finishRemove and discardChanges still call cancelPending first and still post the FragmentTask afterwards.

Elsewhere, the same rename has to land in RemoveFragment (onExit and the two history branches), DoodleFragment (undo, redo and the completion path) and BodyAdjustFragment. The body-adjust file is also getting some tidying. It swaps the raw mDetached and mRemoving field reads for isDetached() and isRemoving(), replaces q0 with getString for the network toast, and moves the preview rect calls to touchControlView instead of editorState. Those fragment changes go alongside this one. Whether the old method names still exist on the base class after everything moves needs a check, so that nothing is left calling a removed name.

For tests, the main check is that everything compiles with no remaining showProgress, setPanelState, setEditState or showLoading callers. Beyond that, a presenter test with a stubbed RemoveFragment should confirm that each entry point records the same (code, visible) pair as before. That means runRemoveAsync and applyMattingChanges give (4, true), finishRemove and discardChanges give (4, false), and the download start and finish give (2, true) and (2, false). A further case should check that showRewardIfNeeded hides nothing when width or height is zero.